The update download worker tells the UI handler about progress, completion and network failure using bare numbers 1, 2 and 3. The receiving callback matches on the same bare numbers. The two sides can drift apart unnoticed. Sender and receiver should share one named definition of each message code.

DownloadRunnable sends codes 1, 2 and 3 to downloadTask.handler. Code 1 goes out after each progress update, 2 when the read returns nothing, and 3 from the generic exception catch. UpdateHandlerCallback switches on the same literals. UpdateManager already declares msgProgress, msgFinished and msgNoNetwork with exactly those values, but they are private instance fields, so neither class can use them. I'll make them static final in UpdateManager and reference them from both the runnable and the callback. That way the code and the meaning live in one place. Being compile-time constants, they remain valid as switch case labels, so values 1, 2 and 3 and the behaviour stay unchanged.

A separate enum or a new constants class would be heavier than needed. The existing fields already carry the right names and comments. The timer task that sends 100 to FloatView's handler has the same literal-code problem, so I'll give it the same treatment with a named constant there too. A test should check that each path still dispatches to the right branch: progress updates the dialog, finish dismisses it and installs, and an exception shows the network toast.